When a user submits a new interview calendar entry a second time on the same screen, the result handling still behaves as it did for the first submission, so the share dialog and schedule-changed event can use stale values. Each submission should be handled with its own current data, exactly once.

Right now the submit handler uses the `mCreateResultObserved` flag so that it attaches its observer to `getViewModel().getDataResult()` only on the first submit. The lambda is created inside the click path, so it probably captures values that belong to that first submission, such as the start date it posts in `ManpowerScheduleChangedEvent` and the applicant details for the share dialog. On later submits no new observer is attached, and the old closure keeps reacting with whatever it captured. The same pattern, with the `mSaveObserved` flag, exists in the resume registration edit activity, so I am fixing both the same way. Other screens probably need a look too.

I could rewrite the lambda so it reads everything from fields when the callback runs. It is simpler to drop the flag and, on each submit, call `removeObservers(this)` before calling `observe` again. That keeps a single live observer, so there are no duplicate dialogs, and each closure captures the current values. One caveat: `removeObservers(this)` removes every observer this activity has on that LiveData. I need to confirm nothing else observes `getDataResult` with this owner. A new observer also receives the last value right away, and I believe `getConsume()` keeps an already handled result from firing again, but I should verify that. A test should submit twice with different dates. It should check that the second event carries the second date and that each submission shows exactly one dialog.